The Shopify login task has been left behind by the move to the new Shopify response and GraphQL client API. It still imports the old response wrappers, the old mutation client type and the old payload types. It also uses the old error-logger entry point and the old query-building and query-call helpers. Meanwhile its body already names response and payload types it never imports, so it no longer fits the code around it. Please bring the login flow onto the current API so it compiles and matches the other Shopify handlers. Keep its behaviour exactly as it is.

Today `LoginShopifyTask` takes a `ShopifyResponse`, a `BoolCallback` and a `GraphQlMutation` client. If the response is a `SuccessResponse` with `response.hasErrors`, it passes the first item of `response.errors` to the callback. Otherwise it reads the `customerAccessTokenCreate` payload from the mutation data and pulls out the access token. It then builds a customer query and enqueues a `CustomerQueryCallback`. If there is no token, it reports the first customer user error's message. Anything that is not a success response is logged and cast to `ErrorResponse` to report its `error`. Exceptions inside the success branch are logged and end in `callback.onResult(false)`.

The file is out of step with its own body. It imports `AbstractResponse` and `ApiModels.Payload`, yet it declares `GraphResponse` and `CustomerAccessTokenCreatePayload` locals. The response, client and call types still come from the old `app.shopify` and `com.shopify.graphql.support` packages. Sibling handlers such as `UpdateCustomerHandler` and `RemoveGiftCardHandler` are moving to `shopify.ShopifyResponse` with `ShopifySuccess` and `ShopifyError`. They take a `GraphQlClient` and log through `ErrorLogger.logGraphError`. On the success type they read `result.hasErrors`, `result.items` and `result.data`. The login task needs the same vocabulary, or it will not build alongside them.

So I am doing a straight rename and re-wire, not a redesign. The client field, constructor parameter and local become `GraphQlClient`. The instanceof check and casts use `ShopifySuccess` and `ShopifyError`. Field access goes through `result` instead of `response`, and `items` instead of `errors`. The imports get fixed so that `graph.GraphResponse` and `ApiModels.CustomerAccessTokenCreatePayload` resolve. The query path moves to `ApiModels.buildQuery(ShopUtils.getContextList(), ...)` and `graphClient().query(query)`, with `GraphCall` coming from `shopify`. The enqueue cast becomes `QueryCall`, which is the type that carries `enqueue` now. I could wrap the new types behind a small adapter and leave the old names in place. But the sibling handlers are being converted directly, and an adapter would just keep two parallel APIs alive.

The edge cases are the existing ones, and I am not changing their handling. GraphQL-level errors still forward only the first item. A null `data` still falls through without a token. A payload with neither a token nor customer user errors is handled as before. I also keep the branch structure the same, so the `ShopifyError` cast stays outside the try. I update the comment only so that it names the new types.

Other places still need a look. `CheckoutResultHandler` is only partly converted: it reads `.result` but still casts to `ShopifyResponse.SuccessResponse` and `GraphQlMutation`, and it calls `ErrorLogger.logError`. Whatever builds and passes the client into `LoginShopifyTask` probably still passes a `GraphQlMutation`, and it has to pass the new client type instead. I also need to confirm four things: that `ShopUtils.getContextList()` and `ApiModels.buildQuery` accept these arguments, that the application's graph client exposes `query`, and that `CustomerQueryCallback` fits the new `QueryCall.enqueue` signature.

A test should feed the task each response shape and check the callback. A `ShopifySuccess` with errors should report false with the first item. A success with a token should enqueue exactly one query built from that token. A success with a customer user error should report that error's message. A `ShopifyError` should report false with its `error` and log once through `logGraphError`. An exception thrown while reading the payload should end in `onResult(false)` with a log call.